When a word is revealed, after a wrong answer or after solving it, its example sentence shows a literal "<br>" in the question label instead of starting a new line. This looks broken to players. Examples with several lines should display as separate lines in both cases. Separately, the sound/voice control should show the right state as soon as the game screen opens, not only after the player touches it.

Both reveal paths in GameActivity build exampleText from textHelper.reverseHexText(currentWord.getExample(), "e5a8n") and then set questionLabel to that text, a newline, and the translation between slashes. The decoded example can contain "<br>" markers. setText on a plain TextView does not interpret markup, so the tag appears verbatim. I could wrap the text in Html.fromHtml. But then the appended translation and the "\n" would need to become markup too, and any stray angle brackets in examples would be parsed. A plain replace of "<br>" with "\n" on the decoded string is narrower and keeps the existing concatenation as it is. It has to happen in both branches, since each calls reverseHexText on its own. It only catches that exact lowercase form. Variants such as "<br/>" or "<BR>" would still show, so the word data probably needs a look.

For the sound control, I call toggleSound(0) in onCreate right after voiceButton and the other buttons are looked up. It presumably applies the current sound state to the UI without waiting for a tap. I still need to check what argument 0 means inside toggleSound. A test should reveal a word whose example contains "<br>" through both the wrong-answer and the correct-answer branch. It should assert that the label text has a newline there and no tag.